The clinical component wizard code still casts results to ClinicalCompBasicInfo even where the declared types already give that type. These leftover casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In CreateClinicalComponentWizard, the constructor and the later re-check on the page's parent folder both call mdi.getContainingClinicalComponent and cast the result to ClinicalCompBasicInfo. The cast is probably there because the method once returned a looser type. If it now declares ClinicalCompBasicInfo, the cast is redundant and the compiler flags it. That is my reading; I have not yet checked the method's declaration. The contributing studies wizard page has the same pattern: it casts index.next() even though the iterator is already typed Iterator<ClinicalCompBasicInfo>.

The fix is to drop the casts and keep the declared local types. I do not switch to var or touch the containment logic. Both checks stay as they are, because the parent folder can change between the constructor and the later call. Removing a redundant cast changes nothing at runtime. A null result passes through unchanged either way. I should still confirm the method's declared return type before editing. Other casts like these elsewhere may need the same cleanup. No new test is needed, though the existing tests for the nested study and submission checks should still pass.